When executeQueriesOnAllServers runs a batch of queries against several servers, one malformed query or one failing repository stops the whole run. Every later query and server is skipped. Each failure should be reported, and the run should carry on with the next query. Per-query cleanup should also happen on every exit from a query, including after a failure.

Today the try wraps both loops in executeQueriesOnAllServers. A MalformedQueryException, RepositoryException or QueryEvaluationException thrown by execQuery or while iterating the result jumps straight out of both loops. The rest of the queries and servers never run. It also skips q.finalizeThisQuery(), so whatever that method tears down is probably left open. My fix is to move the try inside the inner loop, so it covers one query on one server. The same three exceptions still get printStackTrace, and finalizeThisQuery moves into a finally block so it runs on both success and failure.

I keep the separate catch blocks rather than widening to a general catch. Other exceptions should still surface. One edge case: if execQuery throws before t.stop(), the timer is left started. The next iteration calls t.start() again, which is probably harmless, but MyTimer is worth checking. finalizeThisQuery also has to tolerate being called when no result was produced, and that still needs a look. A test should show that a bad query in the middle still lets the following queries run, and that cleanup happens for each query.